The drawer flow test covers sharing, opening the store and the back/exit behaviour, but not the drawer's rate button or its more-apps button. We want the test to confirm that these buttons open the rating dialog and the ad consent dialog, so regressions in them are caught.

The existing test opens the drawer and clicks share. It checks that the chooser wraps a share intent whose text contains share_body, and that the drawer has closed. Then it clicks btn_stickers, expects a market:// intent, and goes on to the back-press handling. Nothing exercises btn_rate or btn_more_apps. Those buttons probably show fragment dialogs rather than start activities, so nextStarted() can't observe them. The natural check is to look them up in supportFragmentManager by tag. The tags are "rate_dialog" and "AdMostConsentDialog", and I still need to confirm those against the code that shows each dialog.

I'll click both buttons back to back and then call idle() once, because dialog commits are asynchronous. Then I'll assert that both tags resolve to non-null fragments. Both clicks come after the share step has already closed the drawer, and I'm assuming the buttons are still clickable then. The stickers and back-navigation checks should still pass after these dialogs are added, and that needs watching. I'm renaming the test so its name reflects the extra coverage of rating and consent.